The access point exchange test stops once the wizard has sent the exchange request to the cloud with the new access point's SGTIN. Nothing checks how the wizard finishes. That covers the screen where the old access point is reset, the success screen, and the return to the home screen, and it also covers the state of the home afterwards. The test should follow the exchange to its end. After finishing, the app should land on the home screen, the cloud stub should report the new access point as the home's access point, and the app's cache should contain the new device.

Today `exchangeRequestsTheNewAccessPoint` builds `APExchangeWizardActivity` and steps through the introduction, the disconnect step and the later screens. It waits until the stub has received `/hmip/home/requestApExchange`, then asserts that the `targetSgtin` is 3014F711A00003C000005AB9. The test ends there. That proves the request goes out, but a regression after it would pass unnoticed. Examples would be the wizard never reaching its last steps, the app not returning to the home, or the local cache not picking up the new access point.

I want the test to go on through the steps that follow the request. In the real flow those are the new access point's key press and the hand-over. The existing `click` helper from `Screens` waits for a step and presses a button, so I can reuse it. After the request I press `okButton` on `ResetOldFragment` and then on `SuccessFragment`. Those fragments need imports. I also rename the test to `exchangeRequestsTheNewAccessPointAndEnds` and add a short doc comment saying what it covers.

For the landing, I check the activity the wizard starts last. The `next(wizard)` helper from `Screens` returns the next started intent, and I compare its component class name with `TabbedHomeActivity`. I prefer that to asserting the wizard has finished, because it pins down where the user actually ends up.

For the end state, I check two things. First, `stub.accessPointId()` should equal the new SGTIN; this probably depends on the stub completing the hand-over once the exchange is requested, which still needs a look on the stub side. Second, `app.getCache2().getDevice(...)` should be non-null for the new SGTIN. The second check shows that the app re-synchronised its home state and did more than navigate. To use the application object later, I keep it in a local variable instead of casting inline inside `Cloud.onboard`.

One edge case is timing. The cache may fill asynchronously after the success step. I expect `click` to wait for each step, and the navigation assertion follows the last click. If the device lookup turns out to be flaky, I would wrap it in `waitFor` like the request check. The stub probably needs to model the key press and hand-over before these assertions can hold, and I need to confirm that before relying on the test. The test as a whole pins down four things: the SGTIN sent in the request, the order of the final two screens, navigation to `TabbedHomeActivity`, and the new access point being present in both the cloud and the cache.